The location presenter is hard to read. In setProvincias the parsed provinces JSON is held in a throwaway variable called f, while a sibling method calls the same thing jProv. The province lookup also uses a temporary variable it doesn't need. Clean up the naming so the code is easier to maintain, without changing behaviour.

Two methods in LocationPresenter parse fileProvincia and read the JSONArray for a country key. In setProvincias the parsed object is named f. In the lookup that turns a country reference and a 1-based province index into a name, it is named jProv. That lookup also stores the result of jprovincias.getString(intProvincia-1) in a local only to return it straight away. This fits a wider cleanup across the project, where parameter and variable names that don't say what the value holds are being corrected.

I'll rename f to jProv so both methods read the same way, and return the getString call directly. Behaviour should stay exactly as it is. The index still subtracts one, and a JSONException still falls back to R.string.desconocido. Nothing outside this class refers to these locals, so no callers need to change. A test should check that a known country and index still return the same province name, and that a missing country key still returns the "desconocido" string.